The cache table's data-access class only offers suspend, continuation-based operations. Kotlin callers that run on background threads need plain blocking calls to read, observe, write and delete cache rows by key, under the method names they already use.

Right now this class, CameraZoomController, reaches the cache table only through continuation-based tasks dispatched with U2.g_2.d. Kotlin callers expect ordinary blocking methods. They call some of these by more than one name, for example get versus loadCacheEntry and upsert versus insertCacheEntry. The sibling DAOs for pending_sync, evidence, trips and garments are getting the same kind of blocking layer over the shared DaoRows helper, so I follow that pattern instead of wrapping the suspend path in runBlocking.

I add get(key), which selects from cache by `key` and returns the first row or, probably, null. I add observe(key) as a Flow over a single row, with the observe flag set to true where the list DAOs pass false. I add upsert through the adapter held in appliedCropRegion, cast to UpsertAdapter. That field's name is unclear, so I should confirm it really is the cache upsert adapter. I also add delete by key. The aliases only delegate. Since `key` is a reserved word, the column stays backtick-quoted.

A test should cover four things. An upsert followed by get should round-trip. A second upsert with the same key should replace the row. A delete should make get return empty. observe should emit again after each write.